Saving and loading the skill bar goes through an oddly named lib.RecordStore.cpenRecordStore helper rather than the standard RMS RecordStore.openRecordStore. The auto-target range also reads a field called frameDelay, which actually holds a search radius. These names are misleading and make the persistence and targeting code harder to follow. Storage should use the plain RMS API, and the range should come from a field named for what it is.

The skill bar loader opens its store with the create flag false, so a missing store is not created on read. The saver opens it with the flag true and adds the record when none exists. Both calls go through lib.RecordStore.cpenRecordStore. It is unclear why that name exists, and the file already works with javax.microedition.rms.RecordStore as the local store type. I'll switch both calls to RecordStore.openRecordStore with the same name and create flags, so reading and writing behave as before. I'll do the same everywhere the helper is used: HsoModMenu's config, ZoneTwoManager, TemMidlet and TargetSwitch. After that the helper probably has no callers left, and I still need to check that.

In getAutoTargetRange, HsoModMenu.frameDelay is the base range. It still defaults to 300, and skills that need a target widen it. I'm renaming it to searchRadius, along with the other misleading HsoModMenu names such as autoDropOnFull becoming autoSellWhenFull, and updating the tests that use them. A test should check that a saved skill bar survives a reload under the same key, and that the target range still falls back to 300 when searchRadius is 0 or less.